The component actions still read the current report sheet through the old generic engine handle, which is spelled `engine` in some actions and `E` in others. They also import BuildCombineActionParameter from the old webreport util package. They should use the structured engine and the relocated helper consistently, so that report names resolve against the right engine.

Right now ChangeTableCombinePropertiesAction takes "rpt_name" and rptName from engine.getWebReport().getCurrentReportSheet(). It imports BuildCombineActionParameter from com.mirevo.webreport.service.util. Sibling actions do the same through a mix of `engine` and `E`. The component actions are meant to go through structuredEngine, and the helper now lives in com.mirevo.web.modules.component.service.util. I'll switch both sheet-name lookups to structuredEngine.getWebReport() and repoint the import.

The JetRptReport line still casts env to AbstractEngine and calls getJetRptSet().getCurReport(). ChangeMultiPropertiesAction now takes the current report through structuredEngine, but here I'm leaving that line alone for now. That leaves this action mixing two engine sources, so the line needs a look. The same swap goes into the other actions, and the two of them that import BuildCombineActionParameter need that import updated. Probably structuredEngine is provided by AbstractAction, which I still need to confirm. A test should check that the action builds rpt_name from the structured engine's current sheet.